The logging helpers in SdkLog (logError, logDebug and logInfo) each build their output in a local named strMessage2. The name says nothing about what the variable holds, and it reads like a leftover copy of the parameter. Other parts of the SDK are also being tidied at the same time. These three methods should read clearly, with a plain name for the message that gets printed and stored. Their behaviour must not change: the tag prefix, the Logcat output, the debugLog gate and the remote log insertion all stay exactly as they are.

Each of logError, logDebug and logInfo copies strMessage into a local, strMessage2. When tagEnabled is set, it prepends "[" + strTag + "] " to that local. It then passes the result to printChunked, together with getCallerTag() and getCallerLocation(), and to LogManager.insertLog when getRemoteLogEnabled() is true. logDebug does the printing and the remote insert only when debugLog is on. logError and logInfo always print. The only problem is readability. The "2" suffix suggests a second message, when really it is the same message with an optional prefix.

I rename the local to message in all three methods and touch nothing else. I thought about dropping the local and reassigning the parameter directly, but strMessage is declared final in logError and logInfo. Keeping one local keeps all three methods the same shape. I also leave the duplicated tag-prefix logic in place and don't pull it into a shared helper. The comment in logError notes that getCallerTag() and getCallerLocation() are called straight from the logging method so the stack depth resolves to the right caller. A helper that ends up in that call path could probably shift the depth. That risk isn't worth taking for a cosmetic cleanup. The anonymous LogPrinter classes keep their own parameter names (TAG, msg), so they don't clash with the new name.

Nothing outside these methods refers to the local, so no other part of this class has to change. The other edits in the same sweep are similar inlining of single-use locals in the Facebook, Google and Email request classes, LogDialog and SharedPrefsUtil. They are independent of this one.

A test should pin down the observable output. With tagEnabled on, logError("pay", "isPaying") should print a message ending in "[pay] isPaying". With tagEnabled off, the message should pass through unchanged. With debugLog off, logDebug should write nothing to Logcat and insert nothing remotely. With remote logging enabled, insertLog should receive the same prefixed message under the level strings "e", "d" and "i". The caller tag and location should still point at the code that called the logging method.